The Robolectric test classes each repeat the same boilerplate: long per-class import lists, their own worker-thread executors for Room calls, and direct default-preferences lookups. I want the suites to share one seeding and threading helper so each test reads shorter and stays consistent.

This file imports four model classes one by one (EMBClient, EMBPlan, EMBPractitioner, EMBTrack) and three concurrency types (Callable, ExecutorService, Executors). It also pulls in PreferenceManager, RuntimeEnvironment and BooleanSupplier. It probably holds the seeding and thread helpers that the other test classes will now call instead of their own WORKER executors and PreferenceManager lookups. As that helper grows, it will likely need more model types and more of java.util.concurrent, for example ExecutionException when unwrapping a worker's failure. Switching to wildcard imports for db.model and java.util.concurrent keeps the header from growing with every new type, and it matches the style the other test files are moving to.

The risk with two wildcards is an ambiguous simple name. That only becomes a compile error when a clashing name is actually used. Single-type imports such as java.util.Date and BooleanSupplier still take precedence over wildcards, so they need no change.

No behaviour changes here. What has to hold is that this file and the dependent suites still compile and their existing tests still pass.